In the update-password dialog's view setup, the cancel button handler goes through a separate local copy of the dialog instance just to call its own cancel method. That alias adds noise without purpose. The handler should call the dialog's cancel handling directly, with cancel behaving exactly as before.

Right now the view-creation code stores `this` in a final local named `dialog` and then, inside the cancel button's lambda, calls `dialog.onCancelClicked(v)`. A comment above explains the alias is there so the lambda can reach the private `onCancelClicked`. A lambda's `this` is the enclosing instance, though, and it can already call private methods of its enclosing class. So the alias does nothing. I'll drop the local and call `onCancelClicked(v)` directly from the lambda.

The comment justifying the alias will then be wrong, so I should delete or reword it too. The `update` listener is an anonymous `View.OnClickListener`, where `this` would mean the listener and not the dialog. That listener stays as it is, and I need to check it never used `dialog`. Nothing else should have to change. A test should confirm that tapping Cancel still calls the dialog's cancel handling on the same instance.